Several helpers in AppComposables still use opaque type names: `li6` for the measurable whose parent data is read, and `cfc` for the enum that schedules are keyed by and that `nextValue` cycles through. These should use the descriptive types the rest of the codebase is moving to, so the helpers read clearly and match their callers. The enum still needs a short `p` accessor for the schedule screens.

Right now `layoutIdOf` takes an `li6` and reads `measurable.L()`, looking for a `qe5` parent-data object. `hasNoEntriesFor` looks up `key` in a `ph7` schedule's map. `nextValue` takes the ordinal plus one, modulo the count from `cfc.p`, so the last constant wraps back to the first. The measure nodes and ComposeTextBlocks.unwrapValue are moving to `IntrinsicMeasurable`, and LetterCircleIconCache is moving to `DaylightPhase`, with the same ordinal-plus-offset wrap. These helpers are called alongside that code, so they should take the same types. Leaving them on the old names would make the call sites inconsistent.

I give `DaylightPhase` a `p` field that aliases `entries`. That keeps the `.p` reads working, so I don't have to rename every call site. The size call becomes `size()` instead of `c()`. The behaviour should not change. A test should check that `nextValue` on the last constant returns the first. It should also check that `hasNoEntriesFor` returns true only for a `ph7` with a missing or empty entry, and false for any other `qh7`.